The view binding classes under cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. Some import ViewFinder from a package called viewutil, others from views, and others from binding. Each takes the id first and the root view second. This scatter makes the bindings fragile, because a moved or missing helper breaks the build. It also leaves them out of line with the standard AndroidX view binding helper. Every binding class should find its child views through one standard lookup, and it should behave exactly as it does now.

Today, in ActivityIbgSubDeviceInfoBinding, the bind method walks a labelled missingId block. For each of btn_save, itv_name, siv_device_position, tv_device_name, tv_error_hint and tv_position, it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so that the failing id can be reported. The import is viewutil.ViewFinder. Some sibling bindings import the same name from views or binding instead. That inconsistency is the real problem: there are several ad hoc helpers with an argument order that differs from AndroidX.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the generated bindings are meant to use. It takes the root view first and the id second, so each call has its arguments swapped, not just renamed. I won't write a local shim that keeps the old (id, rootView) order. That would preserve the scattered design the task is meant to end. The order of the checks, the null break and the casts all stay the same. So the first missing id is still the one reported, and a view of the wrong type under an id still throws ClassCastException instead of the missing-view error, as the existing comment on itv_name says. In ActivityDeviceIftttModifyLayoutBinding the R.id constant is passed directly rather than through id, and I keep that form.

The same edit applies across every binding class in the package, including ones not yet touched. The project probably needs the androidx.viewbinding dependency on the classpath, and that still needs a look. Once nothing references the old ViewFinder classes, they can likely go. A test should inflate a layout with one id missing and assert that the exception names that id. It should also confirm that a complete layout binds every field.